The header/footer detector class is hard to read. Its field names don't match their types: the `HeaderFooterAnalyzer` is called `detector`, the `LineHeightBlockFinder` is `elementTracker`, and the `TextBlockDetector` is `elementCollector`. The page count that starts an automatic detection run is a bare `15`, repeated in a comment, with no link to the filter's own page threshold. There are also smaller problems: a misleading local name, a loop variable declared outside its loop, and a "paze" typo in the javadoc. I want this tidied up with no change in behaviour, so the next person can follow the detection flow.

Today the detector holds three helpers under names that describe a role they don't have. `detector` is actually a `HeaderFooterAnalyzer`, which is confusing inside a class that is itself the detector. `elementTracker` is a `LineHeightBlockFinder`, and `elementCollector` is a `TextBlockDetector`. Every call site, such as `findRepeatedBlocks`, `findTextBlocks`, `analyze`, `isRepeated`, `setPageCount` and both `findBoundary` calls, reads as if it reached into the wrong object. Renaming the fields to `analyzer`, `lineHeightBlockFinder` and `textBlockDetector` makes each call say what it does. These are private fields, so the rename stays inside this class.

The automatic run in the page-processing path fires when `pagesSeen == 15 && !detectorReady`, and the comment repeats the 15. That number is the page threshold before a run. `HeaderFooterFilter` already has `MIN_PAGES_BEFORE_RUN` for this, so I'll refer to that constant instead of copying its value. Before switching I need to check that the constant is accessible from here and still holds 15. If it holds a different value, the switch would quietly change when the automatic run happens, and that would no longer be a pure cleanup. I'll keep the exact-equality check: the comment explains that matching the count exactly is what limits this path to at most one run, and changing it to `>=` would alter behaviour.

In `addEdgePoint` the local `footerStart` is the distance from both the top and bottom edges. It sets the x coordinate of the point and is subtracted from the height for the y coordinate. `edgeDistance` describes that better. The arithmetic stays the same, so the comment's example still holds: a height of 800 gives the point (200, 600).

In the method that merges the special bounds, `br` is declared as null before the loop and reassigned on each pass. The loop variable `i` is also a poor name for a rectangle. I'll declare `br` inside the loop from `specialBound.getBounds2D()`. This is only valid if nothing after the loop reads `br`. I'll confirm that while editing, and the compiler will also reject the change if the variable is used out of scope. The merge rule described in the comment is not touched. I'll also fix the "paze size" typo in both javadoc blocks that contain it.

I considered renaming the types to match the old field names, or renaming more widely, such as the `ISingleDocumentHFDetector` methods. Both would reach into other files and public API. That is more risk than this readability problem justifies. Keeping the work to private names and comments in one file means nothing outside the class has to change.

There's little logic to test, but two things are worth pinning down. First, once the threshold is a named constant, a test should feed pages one at a time to a detector that isn't yet ready and check that detection runs once `pagesSeen` reaches `MIN_PAGES_BEFORE_RUN` and not again from this path. Second, a quick check of the edge point for a known height, such as 800 giving (200, 600), guards the renamed arithmetic. Existing header/footer results on sample documents should also stay the same.